When a new device connection starts while an earlier connect attempt is still running, the handler can hang in its wait for the old worker thread. The thread sits in a blocking socket connect and ignores interrupts. A new connection should be able to replace the old attempt promptly, without stalling the handler.

Before starting a new connection, the handler stops the device search. It then loops while workThread is alive, setting isRunning to false and calling workThread.interrupt(). Clearing isRunning only keeps the worker from starting new attempts. The interrupt does nothing to a thread blocked inside BluetoothSocket I/O such as connect, because that call does not respond to interruption. So the loop can spin until the connect times out on its own. Closing the socket is the usual way to unblock such a call, since it makes connect throw and the thread then unwinds.

Inside the loop I read the socket field into a local, oldSocket, so a concurrent reassignment cannot pass in null between the check and the call. I close it when it is non-null and swallow any IOException, because a failed or repeated close is harmless here. I keep the interrupt as well, to cover sleeps or waits. The loop repeats the close, so a socket the worker assigns late still gets closed. The field is probably written from the worker thread, so it is worth checking whether it needs to be volatile. A test should show that a worker blocked in connect ends promptly once a new connect request arrives.